The bill-list listener is being moved out of its nested place in BillListActions into its own type under the activity callbacks package. The bill list binding still refers to the old nested listener, so it will not compile once the move lands. Screen code also needs to reach the list, the error message and the retry control through this binding, under the names the other bill screens use.

Right now BillListBinding4 imports com.rennero.gftdelivery.activity.BillListActions and types both the bindable handler field and setHandler as BillListActions.BillListListener. Since the listener is becoming a top-level BillListListener in activity.callbacks, this class has to switch to it, and so do the sibling bindings that make the same change. The binding also exposes its views only as loadingBar, billRecycler, footerText and the other constructor-assigned fields. Screen code probably asks for recyclerView, errorText and retryText, which this class does not have.

I won't rename the existing fields, because other code may still use billRecycler or footerText. Instead I'll add final references that point at views the constructor already receives: recyclerView at billRecycler, errorText at emptyText, and retryText at footerText. No new views get inflated. Each alias is simply the same object under a second name. The class comment warns that views arrive by position and that several share a type. So I have to make sure each alias is copied from the correctly typed parameter, and not from a neighbour, which would still compile. A test should check that each alias is the same instance as its source field, and that setHandler accepts the new listener type.